In startRecord, the local variable for the file being recorded is called wavFile, but the file it names ends in .pcm and holds raw PCM samples. The name misleads anyone reading the recording flow. It should reflect what the file really is, with no change in behaviour.

Right now startRecord clears wavPath, builds a File in the record directory named with the current epoch seconds plus ".pcm", stores its absolute path in mAudioPath, and passes the same path to mAudioSampler.startRecord when the sampler isn't null. The local is called wavFile even though what gets written there is the PCM capture. That clashes with wavPath, which the comment ties to the encoded take, so a reader could easily assume this file is the WAV output.

I'm only renaming the local to pcmFile in its three uses. Renaming mAudioPath or wavPath, or restructuring the flow, would reach beyond this method and risk changing behaviour. The filename, the directory, the clearing of wavPath and the null check all stay exactly as they are, and no other code refers to a method-local, so nothing else needs updating. No new test is needed. An existing recording test should still pass, and it should pin down that mAudioPath ends in ".pcm" and matches the path handed to the sampler.